The Numpad tab can show "Registered" when registration actually failed, for example when the server refuses a wrong password with 403. It should show the same registration status as the RegistrationStatus broadcasts report, including refusals and network loss, and keep it. Otherwise the user sees a status that contradicts what happens when they try to call.

When it is built, DialerActivity asks VoxEngine directly whether the app is initialized and whether JNI_VX_IsAccountActive returns 1 for the stored AccID. If so, it calls showRegistration(200); otherwise it shows the stored "Registration" preference. The comment explains the aim: the tab may be created after the registration result was broadcast. But "account active" probably only means the account exists in the engine, not that the server accepted it. So a 403, or a later network drop, can still show as registered. The tab already keeps its last status under "Registration" from the broadcasts, and that covers the late-creation case. I'll drop the engine query and just restore the stored text, along with the vx.plt imports it no longer needs.

The tests have to build the Numpad the way the app does. Home's TabHost creates the tab in onCreate, before Home registers on resume. So the login helper should create Home, set up the Numpad tab, and only then resume Home and start the services. The dialer test should log in with a wrong password and expect "Not registered: error 403" to be shown and kept, and a call attempt should still be refused. The network-drop check on the stored status fits better in NetworkStatusTest.